Cache writing in the news module still logs through an older logger class with two separate entry points, one for the path trace and one for the failure case. The rest of the news code is moving to a single shared logging class with one default logging method. The cache writer should log the same way, so that the module builds against one logger and behaves consistently.

Today WriteToCacheCoroutine imports Logger from com.app.common.support.log. It calls Logger.logMessage to trace the resolved absolutePath before writing. It calls Logger.logFailure in the else branch to report a failure. Both calls pass PrefsNameHolder.instance as the target, a decoded tag and message, a null Throwable, the mask 4 and a null Object. The sibling files (ReadFromCacheCoroutine, News360Repository, NewsLoadManager, NewsCacheManager) are being switched to app.common.core.logging.base.Logger and its logDefault. Leaving this one on the old class would keep a second logging dependency alive, and the build probably breaks if that old class goes away.

So I swap the import and send both calls through logDefault with exactly the same arguments. The target, the tag and message lookups, the null throwable and the 4/null tail do not change. The failure message loses its separate method name. That is acceptable because the other files also collapse their different call names into logDefault. I still need to check that logDefault accepts these parameter types in this order. The write logic, the empty-path check and the File handling stay untouched. A test should confirm that both the path trace and the failure message still reach the logger with the same tag and text, and that writing to cache behaves as before.